The helper that playlist and cue-sheet loading uses to guess a file's text encoding is named as if it Base64-encodes the file, and its variable and comment say the same. That misleads anyone reading the callers. The name and wording should say that it detects the character set.

Today `encodeFileBase64` in `DocumentPickerFragment` reads the file's bytes with `readFileBytes`, returns null if those are null, and feeds them to a `UniversalDetector` held in a variable named `b64`. After `dataEnd` it returns `getDetectedCharset`. Any exception is swallowed and null comes back. Nothing here touches Base64; the name, the variable and the comment ("encoding throws") all describe something the method does not do.

I'll rename the method to `detectCharset`, rename `b64` to `detector`, and reword the comment to say detection. Behaviour stays exactly the same, including the null return and the silent catch. I'm not adding a new method beside the old one. A wrapper under the old name would keep the misleading name alive.

Every caller has to switch to the new name. In `MainActivity` those are the .m3u branch (MS932 fallback), the .pls branch (UTF8 fallback) and the CUEFILE branch (UTF8 fallback). Other callers probably don't exist, but a project-wide search is still needed. A compile is enough to check the rename. Any existing test should still see null for unreadable files and the detected charset otherwise.